The app's "paused" hook fires at the wrong moments, for example on transient interruptions while the app is still visible, rather than when it actually goes to the background. The lifecycle observer registration call is also unclear. Audio setup still lives under an old top-level package. Backgrounding should be detected reliably and the application class should build against the current audio API.

Right now the process-wide observer maps ON_PAUSE to onExit, which forwards to onAppPaused. With ProcessLifecycleOwner, ON_PAUSE is dispatched with a delay and can fire while the UI is still partly visible. ON_STOP is the event that really means the app has left the foreground, so onExit should listen for that. I keep the onAppPaused hook name as it is, because subclasses probably override it. I also need to check that the matching start-side hook still pairs sensibly with STOP. Registration currently goes through an unclear method named `a` on the Lifecycle. The proper API is addObserver, and I'll use that in onCreate.

Audio initialisation now goes through app.audio.SoundPlayer.initDefault(this) in place of audio.AudioSetup. That class has to exist with the same static initDefault(Context) signature, and any other callers of AudioSetup need updating. A test should verify that onAppPaused runs on process ON_STOP and not on ON_PAUSE alone.